Some local variables across the app have unclear or mistyped names, such as chiDataSnapshot in the annotations fetch loop, email1 in the email intent helper, and r for a parsed result. These make the code harder to read. Give them descriptive names without changing behaviour.

In FirebaseServiceGetMyAnnotations, the loop over snapshot.getChildren() binds each child to a variable called chiDataSnapshot. The name looks like a truncated or mistyped "childDataSnapshot" and reads oddly next to the surrounding comments. The loop casts the child's value to a Map and reads text, date and parentName from it. It also uses the child's key as parentId, the same key FirebaseServiceSendAnnotation writes under. I'm renaming the variable to childSnapshot everywhere it is used in the loop: the getValue call and the getKey call. That is the whole fix. The casts, the ClassCastException behaviour described in the comment, and the empty-list handling when the node is missing all stay as they are.

The same cleanup applies elsewhere. In IntentUtils, email1 becomes intent and the fully qualified android.content.Intent.ACTION_SEND shortens to Intent.ACTION_SEND. In RequestService, r becomes result. Everything is purely local, so no test changes behaviour. Compiling is the real check that every reference was updated.